The corporate registration screen takes the wrong factory type for its view-model parameter, so the login activity cannot hand it the factory it builds for corporate registration. The screen should accept that factory so the "RegisterCorporate" route compiles and works.

RegisterCorporateScreen declares registerCorporateScreenViewModelFactory as AuthViewModelFactory. That is the factory the login activity builds from the LoginApiAdapter alone and passes to LoginScreen. For the "RegisterCorporate" destination, though, the activity builds registerCorporationViewModelFactory as an AuthViewModelFactory3 from the adapter and the ApiListProvider. The activity is also moving to the screen's own parameter names, registerCorporateScreenViewModelFactory and navHostController, so the declared type has to match what it passes. AuthViewModelFactory3 holds an AuthenticationRepository and a CountriesRepository and imports RegisterViewModel, which fits a screen that builds a RegisterViewModel.

The fix is to swap the import and the parameter type to AuthViewModelFactory3. Widening the activity to pass the plain AuthViewModelFactory would not work, because that factory is built without the ApiListProvider. I still need to check that the viewModel(...) call in the screen now resolves against the new factory, and that no other caller passes the old type. A test should pin down that navigating to "RegisterCorporate" builds a RegisterViewModel without a factory cast failure.